The comparator that orders XML structure processors breaks its contract when both processors are start- or end-element notifiers. Each notifier claims to rank before the other, so sorting can give unstable results or throw "Comparison method violates its general contract". Two notifiers should compare equal and keep their insertion order.

In XmlStructureProcessorComparator, one early branch covers the case where both items are predicates and delegates to comparePredicate. The next branch fires whenever comp1 is an XmlFunctionNotifyStartElement or XmlFunctionNotifyEndElement, and it returns -1 without looking at comp2. So compare(a, b) and compare(b, a) both return -1 when a and b are both notifiers. That breaks antisymmetry. TimSort can then throw or produce an arbitrary order, which matters when a start notifier and an end notifier sit together.

The fix goes inside that branch. If comp2 is also a notifier, return 0; otherwise keep returning -1. Because the standard sorts are stable, 0 preserves insertion order. That fits better than inventing a start-before-end rule that callers might not expect. The mirror branch for comp2 keeps returning 1. Tests should check that compare is antisymmetric for every pair of notifier kinds, and that sorting a list that mixes notifiers with other processors keeps notifiers first, in their original relative order.